The error-dialog constructor in TaggedDelegate is hard to read. It passes bare magic numbers to the window APIs: 1 for the no-title feature, and -1 and -2 for the layout width and height. Comments have to explain what those numbers mean. The parameter is named SupportActivity, the same as its type, and the inflated view is called "inflate". There are also redundant casts to Context and ViewGroup. I want this constructor cleaned up so that its intent shows in the code itself, and the dialog must behave exactly as it does now. That includes the required-view checks and the error message.

The constructor builds a Dialog from the activity, requests window feature 1, and inflates LayoutIds.dialog_error. It then looks up four child views in turn: the close icon, the reload text, the re-open-ads LinearLayout and the title TextView. A missingId variable tracks the lookup in progress so the final NullPointerException can name the absent view. If all four are present, it sets the CardView as content, makes the dialog non-cancelable, turns off cancel-on-touch-outside, gives the window a transparent background and calls setLayout(-1, -2). The code works. The trouble is that the literals only make sense through the comments, and the comments explain numbers rather than intent.

The fix is to use the platform constants for the values that are already there. Window.FEATURE_NO_TITLE replaces 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. These constants are defined with exactly those values, so the compiled behaviour cannot change. That requires importing android.view.Window. ViewGroup is already imported. The comments then shrink to state what the code does: the no-title feature must be requested before content is set, and the window matches the parent's width and wraps its content's height.

I will rename the parameter from SupportActivity to activity, because a parameter named like its type shadows the type name and confuses readers. The inflated view becomes layout. The (Context) cast on LayoutInflater.from can go, on the inference that SupportActivity is already a Context; I'll confirm that, because dropping the cast would not compile otherwise. The (ViewGroup) null cast is also unnecessary because inflate(int, ViewGroup, boolean) is unambiguous with null. I considered restructuring the nested null checks into early returns or a loop over ids. I'm leaving them alone, because the missingId bookkeeping and the single throw at the end are the documented contract, and rewriting the control flow goes beyond a readability pass. The (CardView) cast stays, since it asserts the root type.

Every use of the old local name has to move to the new one. That covers the four findChildViewById calls, the setContentView call and the getResources call in the exception message. The message text stays "Missing required view with ID: " followed by the resource name. Because the constructor's signature types are unchanged, callers need no edits. Renaming a parameter never affects call sites.

A test should pin down the behaviour that must survive. With a complete layout, the dialog has no title, is not cancelable, does not cancel on outside touch, and its window layout params are MATCH_PARENT by WRAP_CONTENT. With each of the four views missing in turn, construction throws a NullPointerException whose message names that specific id. Order matters here: if several are absent, the first missing one in lookup order should be reported.